A StorageTest case that edits and deletes March fuel logs picks its targets by position in the result of getUserFuelLogsForYear. That result may not keep any fixed order, so the test can update or delete the wrong log and then fail or pass by chance. The test should act on the intended logs no matter what order they come back in.

The test adds three logs. Nordkraft is on 3 March, Westfuel on 20 March and Blitztank on 1 April. It then filters the year's logs down to March and treats march[1] as the log to reprice and march[0] as the one to delete. It then asserts that only Westfuel remains in March and that the year total is 86. That only holds if the repository returns the March logs as Nordkraft first and Westfuel second. I see no ordering guarantee I can rely on here; it probably depends on the query or the ids. If the order flips, the test reprices Nordkraft and deletes Westfuel.

Each gas station name in this test is unique, so I pick the logs by station with associateBy and getValue. getValue also fails loudly if a log is missing, instead of grabbing some other element. I could sort by time, but that would still tie the test to positions, and the names say exactly which log is meant. The assertions stay the same. They should still pin down that Westfuel alone is left in March, repriced, and that the total is 86.